The card_list binding exposes fields named cardViewComponent, recyclerViewComponent and a capitalised LinearLayout. These names read poorly and the capitalised one clashes with the class name. The messages screen wants to reach its root, card and list through clearer names. Without that it cannot compile against the binding or be exercised in tests.

Today CardListBinding keeps its root LinearLayout as rootView. It also exposes public fields cardViewComponent, a field named LinearLayout that shadows its own type, and recyclerViewComponent. These sit next to the already sensible titleText, refreshLayout and stateView. MessagesActivity is being tidied to call binding.container, binding.card and binding.itemList, for setContentView, for hiding the card on an empty list, and for swapping the adapter and decorations. So the binding has to offer those names. I rename only the public fields and leave the constructor parameters as they are, so the static bind method that passes views in still lines up. The javadoc mentions the LinearLayout field being the root itself, so it should say container instead.

The view IDs in the layout stay as they are. Tests still look up R.id.recyclerViewComponent, so only the Java field names move. Anything else referencing the old field names probably needs a look. A test should open the messages screen, find the list by its ID, see a message row, open it and delete it.